When applying a theme's launch icons, the loading indicator sometimes disappears and the "设置完成！" toast appears while other icon images are still downloading. Completion should be reported only after every download callback has run, so users aren't told it's done too early.

Right now the fragment loops over `list` with `forEachIndexed` and calls `WidgetMetaStore.downloadImage` for each item. Inside the callback it hides the loading and shows the toast when `index == list.size - 1`. That assumes the callbacks come back in order. Downloads probably finish in any order, so the last item's callback can run first, and loading ends while the rest are still in flight. If callbacks arrive on different threads, a plain counter could also lose updates.

I'll count completed callbacks with an `AtomicInteger` created just before the loop, and finish when `incrementAndGet()` reaches `list.size`. That fires exactly once, for whichever callback arrives last. This relies on `downloadImage` calling back exactly once per item, failures included, and that still needs a check. The empty-list case already returns early. A test should complete callbacks out of order and assert that `hideLoading` and the toast happen only once, after the final callback.